Sharing from the scene editor has no test, while sharing a saved scene is already covered. A test is needed to show that sharing an edited scene sends a picture through the app's file provider and that the picture can be read back. It should reuse the existing storage setup and cleanup, not copy it.

In the saved-scene explorer test, shareFromExternalStorage is a private instance method. It walks up from the app's files directory to the "Android" folder and points ShadowEnvironment's external storage at that folder's parent. It then clears FileProvider's cached roots through the @After method forgetProviderRoots, which reflects into the sCache field. The provider keeps the first root it sees, and each test gets a new one, so the scene-editor share test needs the same setup and the same cleanup. Otherwise its URI probably resolves against an old root.

I make shareFromExternalStorage static and package-visible. I move the cache clearing into a static forgetRoots and have the @After method call it, so SceneExplorerTest can call both without creating the other test class. The @After method stays an instance method, because JUnit needs one. The new test sets a user profile, shares, and checks three things: the chooser wraps an ACTION_SEND intent, its stream URI has the provider authority, and the URI opens and yields at least one byte. Its finally block clears the profile and calls forgetRoots.